Some names in the payment web view fragment don't say what they hold or do. The download handler calls its URI "alipayUrl" even though it opens any downloaded link, and the JavaScript bridge's private helper has a vague name. The names should describe what the code does, so readers aren't misled. Behaviour must not change.

In onDownloadStart the fragment parses the incoming url into a Uri and starts an ACTION_VIEW intent with it. The local is called alipayUrl, but nothing in the method limits it to one provider. Whatever link the WebView hands to the download listener goes through, so the name suggests a limit that isn't there. I'm renaming it to a plain uri. The three overloads of the JavaScript interface's show method all pass to a private helper named showSth, which runs on the UI thread to show the message. The one- and two-extra-argument overloads join their parts with ";" first. I'm renaming the helper to showMessage so it says what it does.

Both names are local or private to this class. The @JavascriptInterface show methods keep their names and signatures, so web pages calling them see no difference. The helper is private, so only the callers inside this class need updating, probably just the three overloads. The strings passed along and the intent built stay exactly the same. Since behaviour doesn't change, there is no new test to add. Compiling, plus any existing bridge or download tests passing, is enough.